In the guide animation, the hand image starts one dp_23 too far to the left before it eases toward the piece. It should start at dp_21 + rightX − dp_23, so the motion matches the intended path and the hand settles dimen3 left of the piece.

Right now the code sets guideImageH's translationX to dp_21 plus guideStep.rightX, then subtracts getDimensionPixelSize(dp_23) and also subtracts dimen3. But dimen3 is that same dp_23 pixel size, read a few lines above. So dp_23 comes off twice, and the start position is dp_21 + rightX − 2 × dp_23, which is what the comment says. The animation eases to rightX − dp_23, so the hand travels a different distance than intended. It probably jumps or drifts compared with guideMovePiece.

The fix is to subtract dimen3 only once. I'll drop the extra getDimensionPixelSize call, since dimen3 already holds that value, and update the comment to give the start as dp_21 + rightX − dp_23. The ending position and the translationY, rotation and scale setup stay as they are. To check it, I want to confirm that the initial translationX equals dp_21 + rightX − dp_23 for a given rightX. The eased end should stay rightX − dp_23, so the total travel is dp_21.